The Robolectric screen tests each repeat the same boilerplate. They build MainActivity and tap a button to open a screen. They check that the banner starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that Back finishes the screen. Some also tap a list item to capture the next started intent. This copy-paste drifts and clutters every test. The shared steps should live in one place so each test states only what is specific to its screen.

EventsTest's openEvents builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.open(Screens.startedBy(main, R.id.eventsButton)). Its banner test repeats five lines: it takes the intent the banner starts, asserts the class name and CLEAR_TOP flag, sends a KEYCODE_BACK key down, and asserts isFinishing. WaterLevelTest, WeatherTest, PlaceDetailsTest and PlacesTest carry near-identical copies, differing only in the activity, the button id and the banner id. PlacesTest also has its own package-private tapListItem, and PlaceDetailsTest inlines the same logic. Screens already holds startServer, open, startedBy and waitFor, so it is the natural home for these helpers. I'm adding them there rather than using a base test class, because PlacesTest and PlaceDetailsTest run under the parameterized runner.

I'm adding Screens.openFromMain(buttonId) and Screens.assertBannerReturnsToMainAndBackCloses(activity, bannerId) to Screens, plus a tapListItem that takes the list view id. The assertions have to stay exactly as they are now: the MainActivity class name, the masked CLEAR_TOP flag, and isFinishing after Back. That keeps the tests pinning the same behaviour. Afterwards the KeyEvent and Robolectric imports in EventsTest are unused and can go. Intent is probably still needed elsewhere in the file, so that import stays.